The sticker collection repository still exposes its own reactive wrapper types and oddly named operators, while the category and market repositories and the keyboard screens that consume them are moving to standard RxJava. Callers such as the collection page of the keyboard subscribe with RxJava schedulers and expect RxJava types back, so this repository no longer fits in. I want it to return standard RxJava types, with removal reported as a plain completion signal. Behaviour must stay the same: the same sources are combined in the same order, only the local copy is removed, and downloaded collections are still marked as downloaded.

Today the repository imports `Observable`, `AcknowledgeObservable` and `Schedulers` from an in-house `app.rx`/`app.schedulers` layer. When building the stream for each collection it converts the local source with a call named `.D()`, whose meaning is unclear from its name. `removeCollection` returns an `AcknowledgeObservable` straight from `localCollectionDataSource.removeStickerCollection`. The neighbouring category repository is moving from a similar set of cryptic operators to `map`, `flatMapCompletable`, `subscribeOn(Schedulers.io())` and `toObservable()`. The market repository already uses `io.reactivex`. So this file is the one still out of step, and its consumers cannot mix its types with theirs.

I switch the imports to `io.reactivex.Observable`, `io.reactivex.Completable` and `io.reactivex.schedulers.Schedulers`. `.D()` becomes `.toObservable()`, which mirrors what the category repository does with its local source. That suggests the local data source hands back a Flowable or similar, though I still need to confirm its exact return type. `removeCollection` then returns `Completable`. The body stays a direct delegation, so the data source has to return a `Completable` too, and I will check that. The doc comment still holds: only the local copy goes, and the fetching and downloading caches are untouched.

I could instead keep the old wrapper and convert at the boundary. That would leave two reactive vocabularies in one module, and the other repositories are already abandoning it, so I don't go that way. Converting fully is simpler for every caller.

The list fed to `combineLatest` is typed `Observable<out Resource<StickerCollectionEntity>>`. Under RxJava generics that no longer holds. The asset source and the fetching and downloading caches probably emit their own `StickerCollection` subtypes, and the new collection fragment imports `AssetStickerCollection`, `FetchingStickerCollection` and `DownloadingStickerCollection`. So I widen the element type to `Observable<out Resource<out StickerCollection?>>`. The nullable allows a source to report nothing for a given id. I keep the four adds per metadata in their fixed order, because the combiner relies on index positions, and `combineLatest` still waits for every entry. The early return on an empty metadata list stays.

Two other things have to follow. The entity's flag is now `isDownloaded` rather than `downloaded`, so the save step sets `isDownloaded = 1` before `saveCollection`. I need to confirm the entity and its database column match. I also pull the inline lambdas in the update and download chains into small private functions. They check `repositoryHandler.shouldUpdate` on the collection id, skip empty remote collections, map with `StickerCollectionMapper`, and keep entities whose `availableAppTypes` match via `AppTypeMatcher`. They also pass the saved entity on while ignoring the saved id, report errors through `ErrorReporter`, and attach `LocalSticker`s to an entity. This keeps the RxJava chains readable, and the call sites still need wiring to them.

Tests should cover three things. First, fetching collections for several metadata emits combined resources only after all four sources per collection have emitted, and the order of sources per collection is preserved. Second, `removeCollection` completes and deletes only the local row, leaving the caches intact. Third, a downloaded collection is stored with `isDownloaded` equal to 1. An empty metadata list should emit nothing beyond what it does now.